The base activity's onCreate is hard to read. Its saved-state parameter has the opaque name arg0, and the API-level check for content transitions compares against a bare 21. A maintainer wants the method to read clearly, with a descriptive parameter name and a named Android version constant instead of the magic number. Behaviour must stay exactly the same, since every screen inherits from this class.

Right now onCreate takes a Bundle named arg0. It uses that bundle in four places: a null check, a null check on the nested "androidx.lifecycle.BundlableSavedStateRegistry.key" bundle, removing the "android:support:fragments" entry from that nested bundle, and the call to super.onCreate. The transition block checks Build.VERSION.SDK_INT >= 21 before requesting FEATURE_CONTENT_TRANSITIONS. Nothing here is functionally broken. The issue is readability: arg0 says nothing about what the bundle is, and 21 leaves the reader to remember which release that is. I'll rename the parameter to savedInstanceState, the name the framework itself uses, and switch the check to Build.VERSION_CODES.LOLLIPOP, which is the constant for level 21. The comparison stays the same.

This is a pure rename plus a constant swap, so the edge cases are about making sure nothing shifts. The null guard and the double getBundle lookup must keep the same keys and the same order. The fragments entry must still be removed before super.onCreate runs. Transitions must still be requested before any content is set. The rename is local to the method, so no callers or subclasses need to change. A subclass that overrides onCreate with its own parameter name is unaffected. No new test is really needed, but an existing smoke test should still show a recreated activity starting without restored fragments, and transitions still applying on API 21 and above.